The featured-link adapter still depends on the unclear listener type p_2 and on a holder class named FeaturedLinkViewHolder3. The sibling adapters and the holder are moving to the standard Kotlin two-argument function type and to the single FeaturedLinkViewHolder. The adapter should accept the same kind of select callback as the other adapters and build its rows with the common holder. That keeps the adapters consistent and lets this one compile and interoperate once the old names are gone.

Right now FeaturedLinkAdapter stores a p_2 as selectListener and takes one in its constructor. In onCreateViewHolder it passes that listener, along with a LayoutInflater and the parent, into a new FeaturedLinkViewHolder3. onBindViewHolder casts each holder to FeaturedLinkViewHolder3 and calls bind with links.get(position). The mix adapter already builds FeaturedLinkViewHolder for its default rows. That holder is switching its selectListener to kotlin.jvm.functions.Function2 and invokes it with the download link and a flag for whether the action is "download". So this adapter should use the same holder and the same callback type, rather than keep a separate wrapper type.

I'm swapping the import, the field, the constructor parameter and the local in onCreateViewHolder over to Function2. I'm replacing FeaturedLinkViewHolder3 with FeaturedLinkViewHolder in both the construction and the cast in onBindViewHolder. The cast stays valid because onCreateViewHolder creates nothing else. Behaviour is otherwise unchanged: the list is still held by reference, and I'm leaving the single view type as it is. I'll also update the class comment so it names the holder correctly.

Callers that construct FeaturedLinkAdapter probably pass a lambda, and they now have to supply a Function2. I still need to check each call site, and whether FeaturedLinkViewHolder3 has other users before it can go. A test should confirm that tapping a row with an http download link invokes the passed Function2 with that link and the download flag, and that binding uses the item at each position.